Several API objects import `ApiEndpoint` under the alias `IoContext`. The name suggests a coroutine context or I/O dispatcher, but it is really an endpoint identifier. That makes calls like `ErrorPolicy.execute(IoContext.BEAUTIFY, …)` misleading to read. The wanted outcome is for the endpoint type to appear under its real name everywhere it is used, with no change in behaviour.

In the beautify API, `queryOnce` passes `IoContext.BEAUTIFY` to `ErrorPolicy.execute`, and `loopQuery` resolves its server path through `ApiUrls.pathOf(IoContext.BEAUTIFY)`. `IoContext` is just an import alias for `app.retouch.util.ApiEndpoint`. `loopQuery` is a suspend function that checks `coroutineContext.isActive`, so a name that sounds like a coroutine context is especially confusing here. The same alias shows up in the filter API (`IoContext.INSTANCE`) and the enhancer API (`IoContext.FILTER_LOGGER`).

I will drop the alias and import `ApiEndpoint` directly in each file, then update every reference. The alternative would be to rename the alias to something clearer, but keeping any alias still hides the real type, so a plain import is simpler. This is purely a renaming. The same enum values reach `ErrorPolicy.execute` and `ApiUrls.pathOf`, and request construction and polling stay as they are. The one risk is a file that still refers to `IoContext` after its import changes, which the compiler will catch. Other aliases, such as the `NetworkClient as HttpLogger` import, are separate and probably still need a look. Existing tests only need to keep passing, and no new behaviour needs a test.